Coroutine body classes such as SaveEditMaterialContinuation still extend coroutine_impl.SuspendLambda2, while the same base is being retired in favour of coroutine_impl.SuspendLambda across many classes. I want this class moved onto SuspendLambda as well. Mixed base classes keep the older one alive and make these coroutine bodies inconsistent.

SaveEditMaterialContinuation is a coroutine body that copies one material name into both EditMaterialDetailsViewModel and EditMaterialViewModel. It extends SuspendLambda2 and implements kotlin.jvm.functions.Function2. Many sibling coroutine bodies are being moved to coroutine_impl.SuspendLambda, among them RecomposerStateCheck, JobStateEffect, SetStateTrueCoroutine and FirstUnitLoader. Leaving this one on SuspendLambda2 would keep that class in use for a single caller. The fix is to swap the import and the superclass and leave the fields and body alone. I am not adding an adapter, because the siblings are retargeted directly.

Before I do this, I still need to check that SuspendLambda offers the same constructor shape (arity plus Continuation) and the same overridable methods that this class relies on. Those are probably create and invokeSuspend. Otherwise the overrides or the super call will break. This class implements kotlin.jvm.functions.Function2 rather than function_types.Function2, as SetStateTrueCoroutine does, and I am keeping that as it is. A test should pin down that running the coroutine sets both view models to the same name and returns Unit without suspending.